The activity-scoped view model that every wizard screen shares is named ToggleFeature. That name describes only one of its jobs. It also carries the event stream, handles dispatching, and runs step callbacks. The name should say what the class actually is, so that readers of the wizard fragments and helpers are not misled.

ClickHandler's kind-0 branch gets the shared view model from OptionScoresFragment.getSharedViewModel() and holds it in a ToggleFeature local, along with decisionId and the optionIndex argument, before building the step callback. The type is shared by all wizard screens in the activity. It does more than toggle: it publishes destinations on eventStream, accepts dispatch(ItemPicked), and has execute with addAction. The name ToggleFeature also sits too close to ToggleBase and ToggleViewModel, which are separate things. I am renaming the class to WizardViewModel rather than adding an alias or wrapper, so there is a single name for it.

This is a pure rename, so behaviour in ClickHandler stays the same. Only the import and the declared type of the local change. Every other user has to follow in the same step: WizardButtonListener, WizardLambda, ScreenBinder, DispatchFunction, the Kotlin base fragment's property and getSharedViewModel, DecisionEditFragment, and the doc comments on Destination and ToggleEvent. The ActivityComponent map is keyed by the fully qualified class-name string, and the compiler will not catch a stale string there. I still need to check the remaining files for other uses. ViewModelJobsTest should look up WizardViewModel.class and still see the EnabledEvent arrive on eventStream.